The flow-building classes for the update sources (the batch source, GitHub, GitLab, the search combiners and the error fallbacks) declare their continuation parameters and lambda supertypes with project-specific names such as CoroutineContinuation and BiFunctionLambda rather than the standard Kotlin coroutine and function types. A reader cannot see from the signatures what these classes accept or implement without looking up those names. The wanted outcome is that every such class is typed directly with the standard Kotlin and kotlinx.coroutines types, and that update checks, search, self-update and failure handling behave exactly as they do now.

Today BatchRequestLambda, BatchResultsCombiner and FallbackHandler take a `completion: CoroutineContinuation?` and cast their last invoke argument to CoroutineContinuation before passing it to runSuspend or to FlowEmitter.emit. BatchRequestLambda also implements BiFunctionLambda. The same pattern appears in DefaultSourceLambda, FileIndexLambda, CombineTransform, RemoteFallback, the GitHub lambdas and combiners, and UpdateCheckCoroutine. That class also uses ApplyChannel for its channel constructor and ReceiveChannelHandle for the channel it iterates. None of these names tells a reader which standard type sits behind it. That is the whole problem: the signatures are opaque, and every reader has to look each name up to learn what the classes really accept and implement.

My plan is to write the standard types directly. That means Continuation<Any?> for every completion parameter and every cast of the continuation argument, and Function2<Any?, Any?, Any?> where BiFunctionLambda was used. The three-argument handlers already implement Function3<Any?, Any?, Any?, Any?>, so the two-argument ones will match them. In UpdateCheckCoroutine, Channel<Any?> and ReceiveChannel<Any?> replace the channel names, and the imports for Continuation and the kotlinx channel types come in. I choose Continuation<Any?> over a star projection because the value goes straight into emit and runSuspend. Those probably expect an Any?-typed continuation, and a star-projected one would not type-check there. I also won't simply keep the old names defined as aliases of the standard types, because that leaves the signatures as opaque as before.

The bodies must not change. In FallbackHandler, kinds 1, 2, 5, 7, 9 and 12 still emit Result.failure, kind 10 still emits null, and every other kind emits an empty list. The batch combiner still flattens the per-batch lists before calling toAppUpdates. One edge case is the casts: `p2 as Continuation<Any?>` is unchecked because of erasure, so at runtime it only checks the interface. Whatever continuation object the flow machinery passes in should still satisfy that cast. It is worth confirming that the old names resolved to these same interfaces, because if they were distinct classes, a cast that used to fail could now pass or the reverse. Every file that names the old types, including code that constructs these classes or declares the lambda base types, has to move over together. Otherwise the build breaks.

Since behaviour is meant to stay fixed, a test should show that a batch update check still yields the combined AppUpdate list. It should also cover a failing GitHub check (kind 10) emitting null, and a failing Google Play search (kind 12) emitting a failure that the search's combine transform leaves out. Beyond that, the project compiling with no remaining references to the old names is the main check.